NotificationType maps SUCCESS, INFO, WARNING and ERROR to AppColors entries whose names (deem, dark_grey_1, mid_pink_4, dark_pink_2) say nothing about their meaning. Its entries list is built through an unclear helper and type. Each type should use a clearly named palette colour, green, dark grey, amber and red, so the code is readable and maintainable.

Right now each NotificationType constant takes a colour from AppColors under an opaque name. The $ENTRIES field has type fk.a_2 and is filled by d3_2.x1(values()), which needs an import from androidx.compose.foundation.text that has nothing to do with notifications. Nobody reading the enum can tell which colour a warning gets or what the entries list is. I want each constant tied to an AppColors colour whose name says what it is: green, darkGrey, amber, red. I'll type $ENTRIES as EnumEntries<NotificationType> and build it with the standard kotlin.enums.EnumEntriesKt.enumEntries(values()). That lets me drop the odd import.

The initializer comment still holds. The constants exist before $ENTRIES is set, so values() already has all four. I need to confirm that AppColors defines green, darkGrey, amber and red, and that getColor still returns the stored value unchanged. A test should check the constant order and that each type maps to its intended colour.